The change-photo dialog, where users switch a profile photo between private and public and pick a new one from the gallery, is written against support-library classes and methods with unclear one-letter names such as `g`, `a`, `d`, `k()`, `f_3` and `p`. This makes the code very hard to follow. It also ties the code to names that are not part of the documented support-library API. The dialog should extend and call the standard, documented fragment API by its normal names. The behaviour users see must stay exactly the same.

Right now `ChangePhotoDialog` extends `g` from `android.support.v4.a` and overrides `d(Bundle)` with an empty body. It also overrides `a(LayoutInflater, ViewGroup, Bundle)`, which first calls `a(bundle)` and then inflates `dialog_cambiar_foto`. After that it sets `FEATURE_NO_TITLE` on the window held in `f_3`, reads preferences through `j()` and `k().getString(...)`, and takes `num_foto` from the bundle in `p`. The same `k()` calls appear in `setFotoPrivada` and in the upload code, which reads the thumbnail dimension and the storage bucket name. Nobody reading this can tell what `g`, `a`, `d`, `k` or `f_3` mean without already knowing the mapping. That hides mistakes, especially around lifecycle order.

From how each member is used, the mapping looks clear. `g` is the support `DialogFragment`. The empty `d(Bundle)` is `onSaveInstanceState`. The three-argument `a` is `onCreateView`, and the one-argument `a(bundle)` it calls is `onCreateDialog`. `f_3` is the dialog, so `getDialog()`. `k()` hands back something with `getString`, `getDimensionPixelSize` and `getInteger`, so `getResources()`. `p` is the arguments bundle, so `getArguments()`. I'll switch the import to `android.support.v4.app.DialogFragment` and rewrite each use with its documented name.

I could add small private helpers around the cryptic calls, or leave them and just comment each one. Both would keep the dependency on names that aren't the documented API, so I'm using the real method names directly. `j()` is used for `getSharedPreferences` and `getAssets`, so it probably returns the host activity. I'll leave it alone for now and look at whether it should become `getActivity()` in a separate step, rather than guess inside this rename.

Order matters here. The call to `onCreateDialog(bundle)` has to stay first in `onCreateView`. `requestFeature(1)` on `getDialog().getWindow()` has to run before any content is attached, and `getDialog()` must not be null at that point. The empty `onSaveInstanceState` stays empty, so nothing new is saved across recreation. `getArguments().getInt("num_foto")` behaves just like reading from `p`: it still throws if no arguments were supplied, and the surrounding try still catches that. The private-photo keys from `FOTOS_PRIVADAS` must resolve to exactly the same strings, or existing saved flags would stop matching.

This can't be done in one file alone. `InteractChatDialog` and `InteractMessagesDialog` extend the same `g` and use the same `k()`, `f_3`, `d` and `a` patterns. They also use `m()` for `isAdded()`, `i()` for `getContext()`, `a(intent)` for `startActivity` and `a(false)` for `dismiss()`, and they import `s`, which becomes `FragmentTransaction`. `ContestVotingFragment` extends `h`, which is the plain `Fragment`. All of these need the same mapping so the project builds against a single, consistent support-library API. The rest of the project still needs a look for any remaining imports from `android.support.v4.a`.

A test should open the dialog with `num_foto` set and check three things: it shows with no title, the privacy switch reflects the stored preference for that photo index, and toggling the switch writes the same preference key as before. It should also check the resource lookups after the rename. The thumbnail size should still come from `tamaño_foto_grid_perfiles`, and the upload should still target the `my_bucket` folder.